The notifications inbox does not follow the stored notifications. It loads the list once, and every mark-as-read, mark-as-unread or delete then triggers a full manual reload. A push that arrives while the inbox is open does not appear until the inbox is reloaded. The cache repository's calls now return flows, which do nothing unless collected, so the view model as it stands no longer fits them. The inbox should update itself whenever the stored notifications change. Marking and deleting should take effect by being collected, and the delete dialog should close as soon as a delete is requested.

Today loadNotifications switches to Dispatchers.IO, calls notificationsCacheRepository.getNotifications() once, and turns the resulting Resource into sectionsState. On Success it groups the list with groupIntoSections and sets isSelected to false in edit mode or null otherwise. Error is passed on with its message and code, and anything else is cast through. Each mutating action (markAsRead, markAsUnRead, deleteNotifications) runs its repository calls inside withContext(Dispatchers.IO) and then calls loadNotifications() again. deleteNotifications also sets toggleState to false after the work is done. markAsRead and deleteNotifications identify the row by deliveryId, falling back to key.

The repository now hands back flows. The messaging service already collects saveNotification, and its entity field is now ctaLabelText instead of ctaLabel. getNotifications probably yields a Resource whose data is a flow of lists, most likely backed by an observable table query. That means the manual reload after every write is redundant. It is also wrong for writes: an uncollected cold flow never runs, so the writes must be collected.

I'll make loadNotifications collect the list flow, with flowOn(Dispatchers.IO) for the upstream. On each emission it re-applies the selection flag and regroups into sectionsState. Error still maps to a Resource.Error, and other states are ignored rather than cast. The write methods launch on Dispatchers.IO and just collect their flows with an empty collector. The table change then drives the UI, so I drop the reload calls and the withContext wrappers. In deleteNotifications I set toggleState to false up front, before launching, so the dialog closes right away instead of waiting for every delete. I'm switching the identifier passed to markNotificationRead and deleteNotification to notification.key. The repository probably keys rows by key now, but I still need to confirm that deliveryId is not the stored primary key for any existing entries. If it is, reads and deletes would silently miss them.

Some edge cases need a look. Every emission resets isSelected to false while in edit mode. A push arriving mid-selection would then clear the user's checks, and that deserves a follow-up. Calling loadNotifications more than once starts another collector in viewModelScope each time, so I should check where it is called from. A null data on Success simply collects nothing, leaving the previous state in place.

Tests should use a fake repository whose list flow I can push values into. They should assert that sectionsState updates on each emission without any reload call, and that edit mode yields isSelected false while normal mode yields null. They should check that markAsRead only touches entries whose isRead is not true and passes key. They should check that deleteNotifications skips nulls and that toggleState is false immediately after the call. An Error resource should reach sectionsState with its message and code.